When the app runs in grey mode (the stored main colour is "#000"), images are greyed, but they lose their shape. Rounded images show square corners, circular avatars are no longer circles, and images that should be centre-cropped show up uncropped. Grey mode should only remove colour, so every image keeps the crop, rounding or circle it has in normal mode. Other main colours, including "#000000", must still show images in colour and unchanged. This matters because grey mode is used app-wide, and broken avatar and card shapes make the whole UI look wrong.

In ImageBinder, every load path builds a RequestOptions with its shape first. That is centerCrop(), a GlideRoundTransform with the given corners, or a GlideCircleTransform. Then, if MainColorUtils.isBlack(), it calls options.transform(new GrayscaleTransformation()). In Glide, transform(...) does not add to the transformations already set. It replaces them. So in grey mode the greyscale step is the only Bitmap transformation left, and the crop, rounding or circle is thrown away. That is exactly the symptom.

The fix is to pass the shape and the greyscale together in one transform(...) call, in order: CenterCrop then GrayscaleTransformation, GlideRoundTransform(context, corners) then GrayscaleTransformation, GlideCircleTransform(context) then GrayscaleTransformation. Glide wraps several transformations into a MultiTransformation and applies them in that order. So the shape comes first and the colour is removed from the shaped bitmap. I could instead keep the grey mode check before any transform call and build the list in one place. But repeating the shape inside the grey branch keeps each method's existing structure and the non-grey path exactly as it is. That needs an import of CenterCrop.

Some edge cases. For the round and circle paths, the shape objects are built again with the same context and corners, so their output matches the normal mode. The path that loads into a detached target already calls centerCrop(), so CenterCrop is correct there. The gif path uses asGif(). I should check that adding CenterCrop there matches how the gif looks outside grey mode. I also need to check that Glide applies the Bitmap transform to GifDrawable frames as I expect. Any other place in the project that calls transform(new GrayscaleTransformation()) after a shape probably has the same bug and needs a look.

A Robolectric test should set APP_MAIN_COLOR_KEY to "#000" and confirm that a round bind carries a MultiTransformation of GlideRoundTransform(context, 8) and GrayscaleTransformation. It should also confirm that the plain bind carries greyscale. With "#000000", images must stay in colour and the round bind must carry only the round transform. These comparisons depend on the equals and hashCode of GlideRoundTransform and GrayscaleTransformation, so I still need to check that both define them.